DispatchingCallback's apply method returns an unclear type, U5.a_2, instead of the standard ListenableFuture that callers expect. This makes the callback hard to read and awkward to compose with ordinary Guava future utilities. It should expose ListenableFuture directly, with no change in behaviour.

Right now apply(input) in DispatchingCallback is declared to return U5.a_2<Any?>. In the kind 8 branch, the local future is also typed U5.a_2<Any?>. That branch takes the pipeline from pipelineOwner, and with no pipeline it fails at once with an error future. The type is probably just the future interface under an unclear name, so it hides what the contract really is. I want the signature and the local variable to use com.google.common.util.concurrent.ListenableFuture instead, imported at the top. The rest of apply stays untouched.

This fits the wider cleanup that moves things to the real library types, like PermissionsToCameraDirections now implementing NavDirections. Before relying on it, I still need to check that the interface apply overrides now declares ListenableFuture. I also need to check that every future built in each branch, error futures included, really is a ListenableFuture. Otherwise the override or the assignments will not compile. A test should confirm that the kind 8 path still returns a failed future when the pipeline is null.